When a hide-list entry changes, clearCache in HideFileManager invalidates doc cache categories using bare integers (4, 2, 3, 1). These numbers don't match the hide-list type numbering, and only a comment explains the mapping. This is easy to get wrong and hard to review. The mapping should be readable at the call site, so it is clear which media category is cleared for each hide-list type.

Right now clearCache switches on the hide-list type. Type 0 clears the directory cache via getDirectorCache().clear(). Types 1 through 4 call getDocCache().clear with raw numbers: 4 for music, 2 for video, 3 for documents, 1 for pictures. The only thing that explains why music maps to 4 and pictures to 1 is a comment giving two examples. Anyone who edits either numbering scheme has nothing to check against, and a wrong number would quietly leave stale entries in the cache.

I want DocCache to name its categories: TYPE_SONG, TYPE_VIDEO, TYPE_DOC and TYPE_PIC. clearCache will reference those names, so the example comment can go and only the note about type 0 stays. I could have remapped the hide-list types to share DocCache's numbering, but that touches stored data and other callers. Naming the constants keeps behaviour the same. The constants must keep the values 4, 2, 3 and 1. Other places that pass raw category numbers into DocCache probably deserve the same treatment, and those callers still need a look. A test should confirm that each hide-list type still clears the same doc cache category as before.